Two rating and filtering problems. A strong record can get a rating above 99, for example 102, which runs past the last row of the rank table. The Engine's rating and the SeasonManager's rating should both top out at 99. Separately, the step that drops entries with no bonus in the current division can miscount what is left.

The filter in Engine starts with `j = i` and, for each entry whose `computeBonusValue` is negative for the current division, decrements `j` and shifts the tail left with `System.arraycopy`. The loop still runs up to `i`, though. Once something has been removed, the last slots hold stale leftovers past the live count `j`. The loop goes on testing them and can decrement `j` again for entries that are no longer real. Bounding the loop by `j` keeps it inside the live range. I still need to check how `k` is handled after a shift, so that the entry moved into slot `k` gets tested. A test should include a negative-bonus entry near the end and confirm the final count.

In `computeRating`, nothing caps the value from above. The comment's own example gives 102, but the rank table probably ends at row 99. I clamp with `Math.min(..., 99)` before the existing floor of 1, and update the comment to match. `SeasonManager.computeRating` duplicates this formula, so it needs the same cap or the two would disagree. Tests should pin that the example inputs give 99, that results below 1 still give 1, and that mid-range values are unchanged.